The student-filter condition screen reads its view model's data through Java-style getter methods such as getCampusList(), getProvinceList() and getGetAreaData(). The view model now exposes that data as Kotlin properties, so those getter calls no longer line up with its API and the screen does not build. I want this screen updated to use the view model's current API, with no change in behaviour. The school year, grade, class-session-state, area and campus pickers must still fill, open and map selections exactly as they do today.

Today this activity reaches into MyStudentListViewModel through explicit getter calls. In onCreate-style setup it observes getMyStudentSchoolYearTypeList(), getMyStudentGradeListTypeList() and getStudentClassTimeStateList() and appends each emission into the local lists that back the pickers, and it observes getCampusList() to open the campus picker. The area picker checks getProvinceList() for a non-empty list and passes the province, city and district lists to setPicker. The campus picker and setSelectValue read getCampusList().value by index to get campusName and camId. initAreaParameter casts getGetAreaData().value to a List of AllProvinceBean.

The need comes from the view model side. Its data is probably now declared as Kotlin properties, and Kotlin callers can no longer name the accessors as get-prefixed methods. So every one of these call sites has to become property access: myStudentSchoolYearTypeList, myStudentGradeListTypeList, studentClassTimeStateList, campusList, provinceList, cityList, districtList. The area data is the odd one. Its Java accessor was getGetAreaData(), which means the underlying member is named getAreaData. From Kotlin it is read as getAreaData with no extra prefix. The name is unclear, but I keep it rather than renaming the view model member, so this screen's update stays small and nothing else that reads the member is affected.

I could add thin getter functions back on the view model so this file stays as it is. I don't want that. It keeps two ways to reach the same state, and the property form is the normal Kotlin form anyway. Switching the call sites is mechanical. The objects observed and indexed are the same ones, so the observers, the picker indices and the position-to-code lookups in setSelectValue keep their current meaning. In particular, the comments about list order and about the campus observer opening the picker on every emission still hold unchanged.

I am careful with the edge cases rather than tidying them. The null-and-size check on provinceList stays exactly as written, even if the property type may now make the null half redundant. Likewise the unchecked cast in initAreaParameter and the safe-call chains on campusList.value stay. Removing them would be a behaviour decision, not part of an API follow-up. The selectPosition >= 0 guard before reading camId also stays as it is.

Other code is probably affected too. Any other activity or fragment that uses this view model through the old getter names needs a look, and so does any Java caller. Java would still see getters, and for the area data that would remain getGetAreaData. The neighbouring screens are also picking up isLoading from com.seldevex.app.other.util alongside the existing model.data import. That suggests a wider cleanup is in progress, and the two isLoading imports should be checked for ambiguity at the call sites.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm four things. The year, grade and session-state lists fill from their LiveData. Opening the area picker with loaded province data shows the three-level picker, and choosing an entry resolves initAreaParameter against the same area data. A campus emission opens the campus picker. Picking a campus sets myStudentListParamBean.campusId to that entry's camId.